VideoPlayer and VideoMeasurer use mixed, inconsistent field names: some have an "m" prefix, and some names are misleading, such as surfaceView for a VideoRenderView. The fields should get one clear naming scheme, and every class that reaches into the player must still compile and behave the same.

VideoSizeListener reads VideoPlayer's public fields directly. It forwards the size change to mSizeListener. Then it checks mPlayerConfig and mMediaPlayer, and if the player type is 1 it calls setVideoLayout with mDefaultVideoMode. Otherwise, when mVideoWidth and mVideoHeight are non-zero, it calls setFixedSize on surfaceView. VideoPlayer's fields are being renamed: mPlayerConfig becomes playerFactory, mMediaPlayer becomes mediaPlayer, and surfaceView becomes renderView. Because of that, this listener no longer compiles until it uses the new names. The logic stays the same: the same null checks, the same type-1 branch, and the same zero-size guard.

mVideoWidth, mVideoHeight, mSizeListener and mDefaultVideoMode keep their names, so I leave those references alone. The other classes that touch the player or measurer fields, such as SurfaceUpdateTask, need the same treatment. I also want to check the VideoPlayer constructor: its parameter is named context, which now shadows the field, so the assignment there probably needs this.context. A test should confirm that a type-1 player still takes the setVideoLayout path, and that any other type with a known size still fixes the render view's size.